Week calculations go wrong at year boundaries. A week that starts in late December but belongs to the next year, or one that ends in early January but belongs to the previous year, is dated or numbered under the wrong year. Week listings and ranges around New Year need to be correct.

In `getWeeksOfRange`, each week is identified by pairing `WEEK_OF_YEAR` with `cal.get(Calendar.YEAR)`. That pairing breaks at the boundary. 30/12/2025 is in week 1 of 2026, yet its calendar year is 2025, so the walk treats it as week 1 of 2025. A date in early January 2027 is in week 53 of 2026, but it is labelled 2027. The fix is to take the year from `cal.getWeekYear()` at the start, at the end and when resetting inside the loop. This is the calendar's own year for `WEEK_OF_YEAR`, so it stays consistent with it, and I do not need to hand-adjust `YEAR` around December and January. In `getWeeksOfYear`, the week's start can already fall in the previous December. Forcing `Calendar.YEAR` back to the requested year after taking the start probably moves the end date twelve months away, so that set has to go.

The tests should pin these cases, all assuming the test's Sunday-first weeks. The end of the first week of 2026 should be 04/01/2026. A range from 01/12/2025 to 30/12/2025 should give five weeks, with the last one being 2026 week 1. A range from 01/01/2027 to 20/01/2027 should give four weeks, starting at 2026 week 53 and ending at week 3. A range that starts on 30/12/2025 should report 2026 as its first week's year.